In SendASMEvents, the local variable that holds the zero-padded event code is called errorCode, although it carries whatever event code the caller supplied and is passed to buildASMEvent as the event code. The misleading name makes the event-sending loop harder to read. Rename it so it matches what it holds, with no change in behaviour.

The loop prints each event, then left-pads evtCode with zeros from DEFAULT_EVENT_CODE to 32 hex digits. It right-pads evtData from DEFAULT_EXTENDED_DATA, builds the parameter string with ASMEventParam.buildASMEvent and sends it. The padded code is stored in errorCode, but nothing here treats it as an error. It is just the event code for any event, and the name suggests a distinction that does not exist. I am renaming it to eventCode, which sits naturally beside evtCode and evtCond. This matches the other small renames going in alongside it, such as sb to pair in the DNS providers and cixcx to cix in the SNMP interface.

The variable is local, so only its declaration and the single use in the buildASMEvent call change. The padding logic and its limits stay as they are: a code longer than 32 digits still throws, and so does data longer than 256 digits. No test should see any difference. At most, an existing send test should still produce the same parameter string for a given event.